In RagdollTargets, the reflective call that fetches a ragdoll part block's collision shape casts the block to the Block type. That cast, and the import it needs, does nothing. I want it gone so the code is simpler and has one less unused type reference, with behaviour unchanged.

The loop goes over block entities whose class name ends with "RagdollPartBlockEntity". For each one it reads the BlockState and calls shape.invoke with the block, the level cast to BlockGetter, and the state. Empty collision shapes are skipped. The block argument is cast explicitly to Block. State.getBlock() already returns a Block, and invoke takes its arguments as Objects, so the cast changes neither the call nor what reaches the reflected method. It is the only use of the Block import in this file, so dropping the cast also lets me drop the import.

I keep the BlockGetter cast on level because I'm not changing that part, even though it is probably just as unneeded. Behaviour should be identical: same receiver, same arguments. A test only needs to confirm the file still compiles and that ragdoll collision targets still come out with the same shapes and are still transformed by the pose. Other files that change alongside this should get a separate look.